VpnServiceLister queries VPN services with a bare 128 as the flags value, in both the API 33+ and pre-33 branches. A reader cannot tell what the number means without looking it up. The query should read plainly as requesting service metadata, and its behaviour should stay exactly the same.

The lister builds an Intent for "android.net.VpnService" and calls queryIntentServices. From TIRAMISU onward it wraps the flags in ResolveInfoFlags.of(128L). Before that it uses the int overload with 128. The existing comment already says both branches pass the same flags value, but it never says what that value is. 128 is the value of PackageManager.GET_META_DATA, so the fix is to name that constant in both places. The alternative would be a private constant or a longer comment, but the framework constant is the authoritative name and cannot drift from the real value.

ResolveInfoFlags.of takes a long, and the int constant widens to it implicitly, so neither branch needs a cast. The handling of a null result stays untouched. This matches the same kind of cleanup being done for the SIM state literals in SimUtils. A test only needs to pin down that both SDK paths still request metadata and still return an empty set when the result is null.